KidsWebViewViewModel's article loading for recommendations, flyers, features and news does not line up with the rest of the app. Its success and error handlers, and the retry action given to the error handler, use callback and "no value" types that do not match what the repository streams and the shared error handling expect. The other view models are being moved to the standard reactive and Kotlin function types, and this view model needs to match them. Loading an article, reporting a failure and retrying should keep working exactly as they do now.

Today the view model switches on the article type. "recommendation"/"recommendations", "flyer"/"flyers", "feature"/"features" and "news" each call the matching homeRepository getter with the id and subscribe with two anonymous handlers. The success handler is a ResultCallback<ArticleModel> whose onResult passes the article to loadArticleHtml. The error handler is a ResultCallback<Throwable> whose onResult calls handleError with the exception and a NoArgFunction. That function's invoke calls a local retry(), which starts a fresh fetch with the same type and id, and then returns NoValue.INSTANCE because the callback has to return an Object.

The problem is that ResultCallback, NoArgFunction and NoValue are not the types the surrounding code works in. The repository calls return reactive streams, and their two-argument subscribe takes io.reactivex Consumer instances whose single method is accept. The retry hook that handleError takes is probably a Kotlin Function0 whose invoke returns Unit. MemberResignViewModel is being moved to exactly this shape, with Consumer<String> and Consumer<Throwable> handlers and a Function0 retry that returns Unit.INSTANCE. So the clear fix is to use Consumer, Function0 and Unit here as well.

I could switch to Java lambdas or add a small adapter from the old callback types. I would rather keep anonymous classes, though. Each retry object defines a named retry() method next to invoke(), and the sibling view models keep that same structure, so the file stays easy to compare with them. An adapter would keep types alive that nothing else should depend on. Function0 stays raw, as NoArgFunction was, so invoke keeps its Object return and I don't have to touch the generic signature of handleError. I still need to check that signature to be sure it takes Function0. The comment about returning a placeholder object needs to say Unit.INSTANCE instead of NoValue.INSTANCE.

Behaviour must not change. Both singular and plural spellings stay accepted, "news" keeps its single spelling, and each branch still calls the same repository method. Success still goes to loadArticleHtml and failure still goes to handleError. The retry still refetches with the same type and id. As the existing comment notes, nothing limits how many times that can repeat, and this refactor does not change that. The value invoke returns is probably ignored by the caller, so returning Unit.INSTANCE instead of the old placeholder should make no difference.

Besides the four branches, the file needs imports for Consumer, Function0 and Unit. The other view models in this sweep get the same treatment, with their imports brought in for Lambda, Function0/Function1, Unit, Action, Consumer and the databinding and lifecycle types. Before I delete ResultCallback, NoArgFunction or NoValue, I need to search for any remaining uses of them. I should also confirm that each homeRepository getter really exposes the reactive subscribe overload that takes two Consumers.

A test should use a fake repository. For each accepted type spelling, it should check that a successful emission reaches loadArticleHtml with the same ArticleModel. It should also check that an error reaches handleError with the thrown exception, and that invoking the supplied retry calls the same repository method again with the same id. The build compiling cleanly against the real RxJava and Kotlin types is the main guard that the types now match.